The panel link's reader loses data. When the panel sends faster than the app reads, the reader stops for good once its 20000-byte buffer fills. When the panel closes the stream, whatever is still buffered cannot be read, because readers get IOException at once instead of the remaining bytes. Every byte the panel sends should reach the app in order, however slowly it is read, and the end of the stream should be reported only after the last buffered byte has been delivered. Dropped bytes mean garbled or missing panel messages.

The reader thread pulls one byte at a time from source and calls buffer.add on an ArrayBlockingQueue of capacity 20000. When the queue is full, add throws IllegalStateException. The loop catches that together with IOException and sets closed and failed, so a slow consumer kills the link. Separately, read(), read(byte[],int,int) and available() all check failed first and throw as soon as it is set. End of stream also sets failed, so the bytes already queued are thrown away the moment the source returns -1.

For overflow I'll switch add to put, so the reader thread blocks until there is room. That gives backpressure without dropping anything. Catching IllegalStateException and enlarging the queue would only postpone the same loss. Because put can throw InterruptedException, it replaces IllegalStateException in the catch. close() has to interrupt readerThread, because otherwise a thread parked in put on a full queue never sees closed. For the end of stream I'll keep failed as the end signal, since the existing contract ends in IOException rather than -1. The three public methods, however, will only report failure once the buffer is empty, so the remaining bytes drain first. read(byte[]...) then still returns -1 when the buffer is empty and failed is not set. The class comments need updating to match the new behaviour.

One edge case: failed and the queue are read without locking. A reader could therefore see failed set while bytes are still queued, but after -1 no further puts happen, so once the queue is empty it stays empty. The test should push more than 20000 bytes, for example 30000 random bytes from a ByteArrayInputStream, and wait before reading so the queue fills. It should then drain the stream with available and read until IOException and assert the result equals the input exactly. That covers both the overflow path and the tail before the end.